The image-pick result handler in the post reply list screen compares the result code against a bare -1 and needs a comment to explain that it means success. The check should read clearly as an "OK" result, so future readers don't need to decode magic numbers.

Right now onActivityResult only acts when requestCode is 20 and resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque and the comment only exists to make up for it. Because the class is an Activity subclass, the inherited RESULT_OK constant is available without a qualifier. Using it makes the condition say what it means and removes that half of the comment. I keep the note that request code 20 matches pickImagesWithGifLimit, since that number is still a bare literal.

Behaviour does not change. RESULT_OK is -1, so the same branch runs. It still takes only the first path from Matisse.obtainPathResult and decodes it through Glide. A check that a successful pick still loads the preview, and that a cancelled pick does nothing, covers this.